On the buy-order screen, network failures while loading order details fail silently. The loading indicator keeps spinning forever and the user gets no message. The same stuck spinner appears when the server returns an unsuccessful result in one of the detail flows. Separately, when an order is in the shipped state, the "确定收货" (confirm receipt) button can stay hidden even though its text and handler are set. Users should always see the loading state end, get a network-error toast on failure, and be able to confirm receipt of shipped orders.

The activity fires several Retrofit calls to `getOrderDetails`, and each has an `onFailure` whose body is empty. Some `onResponse` paths also never call `hideLoading()`. In the call keyed on `results.get(0).getId()`, neither callback dismisses the loader. In the later call, the branch for an unsuccessful body shows the server message through `WinToast` but leaves the loader up. So a dropped connection or a failed response strands the user on a spinner with no explanation.

I'll call `hideLoading()` at the top of `onResponse` for the results-based lookup, so every outcome clears it. In the other flow the success branch chains into further work, probably with its own loader handling, so there I only add `hideLoading()` to the else branch next to the existing toast. Every `onFailure` gets `hideLoading()` where a loader is involved, plus `WinToast.toast(BuyOrderActivity.this, R.string.neterror)`, the same string resource style the rest of the screen probably uses. The failure callback near the "交易完成" status block only needs the toast. I'd rather keep these inline than add a shared callback wrapper, because each call handles its success differently.

For the shipped state, `secondaryButton` gets its text and click listener, but its visibility is probably changed in other status branches and not restored. I'll set it to `View.VISIBLE` explicitly. Tests should cover three things: a simulated network failure dismisses the loader and shows the toast, an unsuccessful body dismisses the loader, and the shipped status shows the confirm button.